The test Javadoc comments begin with internal journey codes like "J42-J46:", "J44 + J45:" or "J15:". These labels mean nothing to a reader of the code, and they will drift out of date if the numbering changes. The comments should just describe what each test checks in plain words, with no codes, so the tests explain themselves.

Right now CollectTest's class Javadoc opens with "J42-J46:". The comments on earningsRecordsAndARecordsPhotos, pickCropAndPestUploadAndSeeTheReward and serviceProviderNotice open with "J42 + J43:", "J44 + J45:" and "J46:". SelectLocationTest does the same with "J15:". The prose after each prefix already says what the test covers: earnings and a reviewed record, picking a crop and pest and uploading, the service-provider notice opening and closing. So the codes add nothing for a reader. They only tie the comments to an outside numbering that the code doesn't explain.

I'll strip the prefixes and keep the descriptions. Where a description now starts a sentence, I'll capitalise it, for example "The collection home shows…" and "Pick a crop…". I won't rename the test methods or touch their bodies. No behaviour changes, so there's nothing new to test, and the suite only has to compile and pass as it does now. Other test classes probably carry the same J-number prefixes. I'll search the test sources for them and clean up every one in the same pass, so the convention doesn't end up half-removed.